RoomDbTask returns its results through a project-local `util.KotlinUnit` type rather than Kotlin's own `Unit`. Kotlin callers of `runWrite()` and `call()` therefore get a type they don't expect. The class should return the standard Kotlin unit value so it works with Kotlin code.

Right now `runWrite()` is declared to return `util.KotlinUnit`. Both it and `call()` bind `KotlinUnit.INSTANCE` to a local named `kotlinUnit` before branching on `mode`. That wrapper is a separate class from `kotlin.Unit`. So anything in Kotlin that treats this task's result as `Unit` has to deal with a type it doesn't recognise. This is probably code like a Room transaction callback or a suspend wrapper around the Callable. The fix is to import `kotlin.Unit` in place of `util.KotlinUnit`, and to change the return type of `runWrite()` and both locals to `Unit.INSTANCE`. The local variable name and the transaction handling stay as they are.

I'm not deleting `util.KotlinUnit` here. Other callers may still use it, and that needs a check. `call()` is declared to return `Object`, so Callable consumers see no signature change. `runWrite()` callers do see the new return type, so anyone using its result should be checked. A test should assert that both methods return `kotlin.Unit.INSTANCE`.